The response handler in SubjectDetailActivity is hard to read. The DOMAINS branch checks its tag twice, one after the other. Several locals hide fields or siblings of the same name: `domain`/`domain2`, a local `duration` and a local `examId` that shadow the fields, and a variable called `timeRemaining` that actually holds the time already spent. This makes the exam-join and resume flow easy to misread. Please tidy the handler so names say what they hold and nothing shadows a field. The domains list, exam join, exam detail and resume-after-conflict paths must behave exactly as they do today.

The success handler dispatches on `response.getTag()`. The DOMAINS branch then repeats the same `Tag.DOMAINS` test inside itself. That inner test can never be false, so it only adds an indentation level. Inside it, the array is called `domain` and each parsed element `domain2`, which reads backwards. I can drop the inner check and rename these to `domains` and `domain`. The branch still hides the progress bar, turns each element of "data" into a DomainModel with Gson, and passes it to `domainAdapter.add`.

In the EXAM_DETAIL branch, `timeRemaining` is computed as the current timestamp minus `startTimeMillis`. That is elapsed time, and the comment next to it says as much, so I'm renaming it `timeElapsed`. A local `int duration` then shadows the field and is copied over with `this.duration = duration`. Assigning straight to the field does the same thing. The old code already put an int into that field, so the types work. The arithmetic stays the same: the subject's duration minus the minutes from `getMinutesFromMillis`, cast to int. With 90 minutes and 30 spent, the field still gets 60. In EXAM_JOIN, `obj` becomes `data` to match the JSON key, and `examId` is still read from its "id".

The error path needs the most care. It declares a local `String examId`, copies it to `this.examId`, and the dialog's `onProcess` calls `examDetail(SubjectDetailActivity.this.examId)` to reach past the local. Once the local is gone and the field is assigned directly, a plain `examId` inside the anonymous `OnMessageClosed` resolves to the activity field. One exception: if `ConfirmationDialog.OnMessageClosed` or a supertype declares an `examId` member of its own, the name would bind to that instead. I still need to check that interface before dropping the qualifier. Reading the field rather than a captured local does not change the timing, because the old qualifier already read the field. `onProcess` already saw whatever `examId` held when the user confirmed, and it still does. Nothing in this handler writes `examId` in between, so in practice it's the same value. Keeping the explicit qualifier would be the conservative alternative if that check turns up a conflict.

The sibling activities (ClassScheduleActivity, ClassHistoryDetailActivity, LoginActivity, ExamActivity, SubjectFilterActivity) are getting the same naming cleanup. That work includes renaming `ServiceResponse data` parameters to `response`, JSON locals that clashed with them to `json`, and `answer` to `choices`. I'll keep this file consistent with them rather than inventing another scheme. None of it should touch control flow or error handling. JSONException is still only printed, so a missing key still stops the chain at the same point.

Since this is meant to be behavior-preserving, a test should pin down the outputs of each branch rather than the structure. A DOMAINS reply with N entries should add N models to the adapter and hide `pb_domain`. An EXAM_JOIN reply should set `examId` to data.id and request that exam's detail. An EXAM_DETAIL reply should leave `duration` at the subject duration minus elapsed minutes. On the in-progress error, `examId` should become errors.exam_id, and confirming the dialog should call `examDetail` with that id.